The parameter names in the Java wrapper for the world POI manager do not match what the arguments mean, and they don't agree with the director callbacks either. onObjectPicked's flag is called "same" in the public method and "doubleTap" in the director path. setRadarProperties takes an anchor, a translation and a scale, yet its parameters are named iconScalePixels, locationOnScreen and radarMovingAndRangeOnScreen on one side and cornerPosition, minSize and maxSize on the other. callMediaEvent calls its event "selectedButton". These names mislead anyone who implements or calls the interface. Every layer should use one consistent, accurate set of names.

Right now IVelroraWorldPOIManager and the SwigDirector_ entry points in VelroraSDKJNI name the same values differently, and neither set is accurate. The public onObjectPicked forwards a boolean called "same". The director calls the same overload with "doubleTap", and it names the object handle "geometry", although a comment there admits the handle is really an IARELObject. setRadarProperties is worse. Its first int is called iconScalePixels in the wrapper and cornerPosition in the director, and its two Vector3d arguments are named as screen locations in one place and as min/max sizes in the other. The values are actually an anchor, a translation and a scale. callMediaEvent takes an EAREL_MEDIA_EVENT but calls it selectedButton, which is too narrow.

The fix is a rename only. I use chosenPOI, onTouchUp, anchor, translation, scale and eventType in both the wrapper methods and the director static methods. Positional arguments and JNI signatures stay as they are, so nothing changes at the native boundary. The call order is the same, and so are the getCPtr pairs and the swigValue/swigToEnum conversions. I also trim the director comments: the one in onObjectPicked no longer needs to explain the geometry name, and the setRadarProperties one should talk about "vectors", not "size vectors". The non-owning note on the Vector3d views stays, because that behaviour does not change.

These look like generated bindings, so a regeneration could bring the old names back. The names in the interface definition the generator reads probably need the same update, and that still needs a look. Java subclasses that override these methods are unaffected by parameter renames. Tests have little to pin down beyond behaviour staying the same. One useful check is that a director override of onObjectPicked still receives null for a zero handle and gets the boolean through unchanged. Another is that setRadarProperties delivers the anchor, translation and scale in the right order.